The tracker registration in ExerciseCatalogRepository works, but it is clumsier than it needs to be. Adding, removing and notifying trackers each take a lock by hand, and notifying first copies the whole list. I want simpler code in which trackers can still be added or removed from any thread, even while a catalog update is notifying them. That must never throw or skip a tracker that was already registered.

Right now `trackers` is a plain ArrayList. `addTracker` and `removeTracker` wrap their calls in `synchronized(trackers)`. The update path also locks it to take a `toList()` snapshot, then invokes each tracker with the type outside the lock. That is correct, but the pattern has to be repeated by hand at every use site. A forgotten lock or a missing snapshot would bring back a ConcurrentModificationException, or a tracker that reenters `removeTracker` while being called. Trackers are registered rarely and iterated on every update, which is exactly the read-heavy shape CopyOnWriteArrayList is built for. Its iterator already walks a snapshot, so I can drop all three `synchronized` blocks and the explicit copy, and just call `forEach` directly.

One edge case: a tracker that removes itself, or adds another, during `forEach` won't affect the current pass. That matches today's snapshot behaviour. `catalogCache` stays a synchronized mutableMap and is out of scope here. A test should register trackers from several threads while updates fire, have one tracker remove itself mid-notification, and assert there are no exceptions and every tracker present at the start is invoked exactly once.